The time-of-day dropdown in BG_TTimeTextField sets its list renderer's alignment with a bare literal 4 and a comment saying it means right alignment. It should read as the named Swing constant, so the intent is obvious and nobody has to trust the comment.

Right now the popup code builds a BG_TDefaultListCellRenderer and calls setHorizontalAlignment(4). A comment above the call explains that 4 is SwingConstants.RIGHT. The behaviour is fine, but the magic number is hard to read. If the comment were ever lost, a reader would have to look up the Swing constants to know the list of times is right-aligned. I want to pass SwingConstants.RIGHT directly and drop the comment, because the name now says the same thing.

The only other change needed is an import of javax.swing.SwingConstants beside the other javax.swing imports. I won't make this class implement SwingConstants just to get the bare name, since that would widen its type for a single use. Behaviour stays the same because the constant's value is 4. At most, a quick check that the popup list still shows times right-aligned confirms nothing moved.